Several spots in the code hold a value in a throwaway local only to use it once on the next line. In getPosterEventsTables, the join string is stored and then returned. This noise makes the methods harder to read and should go, with behaviour left exactly as it is.

Right now getPosterEventsTables builds the join clause, which takes events and joins it with posters_events, surveys, tracks, features and events_roles_users, into a local called tables and then returns it at once. The variable adds nothing. The same one-use-local pattern turns up in the provider's delete cases and in ConferenceDbDownloader, so I'm cleaning these up together. I'm not touching behaviour, only removing the intermediates.

I'll return the concatenated string directly and keep the text and the order of the posterId and userId interpolations exactly as they are. I'm deliberately not reworking how the string is assembled, for example into placeholders or a builder. That would be a real change in behaviour and belongs in its own task. A check that the output for a sample userId and posterId is character-for-character identical to what it returns today is enough to confirm nothing shifted.